The step classes for the menu, save and round tests each carry their own copies of the same helpers: reading the "Sam_sc" save record, reading a section of word.txt, getting the current Display, and a second key-press routine. The copies already differ, which invites drift. Worse, the harness's key press calls the game's key handlers directly from the test thread. A tap can then land in the middle of a paint and be wiped, which makes tests flaky. Key presses should arrive the way the emulator's keypad delivers them, and each helper should exist once.

Today `press` in the harness waits for `frameCounter` to reach 0, calls `keyPressed` and `keyReleased` by reflection on the test thread, and then waits three frames. RoundPlay has its own `key`, described as "press() of the harness, without call()", plus `display()`, a `saved()` that reads 37 ints from record 1 of Sam_sc, and a `section` reader for UTF-16LE. MenuSteps has `text()`, a `record()` that sizes its array as `b.length / 4`, and a `section` that uses a Scanner with "UTF-16" and strips CR and LF. These are two readers of one record and two readers of one file, with different charsets and sizing.

The real bug is the threading. The game ends a paint by setting `frameCount = 0`, and the emulator's event thread also runs paint. A key set from another thread can land inside a paint and be lost. So I will queue the events through MicroEmulator's `DisplayAccess`, the way its keypad does, and then wait on `callSerially` until they are handled. I wait two passes because `setCurrent` queues a hide event for the screen it replaces. After that, `press` waits until `frameCount` and `keyHeld` are both 0, runs a couple of frames, and drains the queue again. Once `press` is sound, RoundPlay's `key` has no reason to exist, and its callers switch to `press`.

`display()` moves up into the harness. The record and word.txt readers probably belong there too, as one version each. That version should read the record by its actual length and decode word.txt consistently. The menu and save tests that used `text`, `section` and `record` need a look so they call the shared helpers. Tests should pin down that a tap during play is never dropped. Round tests whose timing leaned on the old three-frame press may need revisiting.